In the Romanian blog activity messages, the list-summary text for edited blog entries repeats the single-edit sentence. It says "the blog post … on the blog …" even when several posts are grouped. It should read as a plural summary naming the edited posts.

Right now ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST in the Romanian bundle is a copy of ACTIVITY_EDIT_BLOGENTRY_MSG. It uses the singular "postarea de blog" and references {object[1]} for the blog name. A list summary probably fills {object[0]} with the set of edited entries, and those may belong to different blogs. A single {object[1]} blog reference is therefore misleading there, or it may not be filled at all. The neighbouring SUMMARY_BY_COUNT entry already uses the plural "postări de blog" and only {actor[0]} and {object[0]}, so the list variant should follow the same pattern.

I'll change the value to the plural "postările de blog {object[0]}" and drop the blog reference. Keys and other entries stay untouched. It would be worth checking the other locale bundles for the same copy-paste slip, but I'm only fixing this file. A test should load the Romanian bundle and assert that this key's text has no {object[1]} placeholder and renders the list of entries.